The money-sending test in LuckyMoneyTest reads LuckyMoneyServer.logs straight after the replies come back. It checks that the server log mentions "Event=event.send_money.success" and "Code=3003". The logging can happen asynchronously, so the entry may not be there yet, and the assertion then fails at random. The test should wait for those log entries the same way other tests already wait for Android log tags, and fail only if the text never appears. This matters because a flaky test hides real regressions and wastes time on reruns.

Today there is a private awaitLog(tag, text) helper. It calls idle() up to 1000 times while ShadowLog.getLogsForTag(tag).toString() does not contain the text, then asserts that it does. The auth-token and IM-token tests use it for "Best wishes" and "init EMToken success". The send-money test does not. It asserts directly on LuckyMoneyServer.logs.toString(), so if the server records the event or the code after send() returns, the assertion runs too early. The cause is probably that the log write races with the assertion. Nothing on the test side gives it time to happen.

The simplest fix would be a second helper that loops over the server logs. That would repeat the same loop with only the source changed. I would rather make the helper generic: await takes a Supplier<Object> and a text, polls source.get().toString(), and asserts at the end. Callers pass a lambda, either ShadowLog.getLogsForTag(tag) or LuckyMoneyServer.logs. Taking Object and calling toString() covers both a list of log items and whatever type logs is. This needs the java.util.function.Supplier import, and the two existing awaitLog call sites switch to the new form. The supplier has to be re-read on every pass rather than captured once, in case the underlying collection is replaced rather than appended to.

The loop runs idle() between checks. That drives the main looper, but it probably does not help if the server logs from its own thread. The 1000-iteration bound then mostly acts as a time budget, so I still need to check whether that is long enough for the server thread. The assertion after the loop keeps a timeout as a real failure. The send-money test should still require both "Event=event.send_money.success" and "Code=3003" to appear eventually.